The grid spacing decoration lays out gaps wrongly once the list has more items than fit on screen. Row detection counts only the views currently attached, so cells are put in the wrong row as the user scrolls. When the item count is an exact multiple of the span count, the bottom row is not recognised as the last row. Cells in the right-hand column of middle rows get their gap on the wrong side. The drawn spacing also disagrees with the offsets. The gaps should be even and stable whatever the scroll position or item count.

Today `getItemOffsets` sets `totalCount` from `parent.getChildCount()`, and the method comment says so openly. That number is how many views are attached, not how many items the adapter holds. On any list longer than the screen it is roughly one screenful. An adapter position deep in the list then compares against a small number, and the cell lands in the "last row" branch even though more rows follow. Offsets change as views are recycled. The right source is `state.getItemCount()`, which reflects the whole data set. I'll switch to it and update the comment so it no longer describes the child-count behaviour.

The last-row test is also off. It reads `itemPosition > totalCount - totalCount % spanCount - 1`. With 7 items and span 3 that is positions above 5, so only 6, which is correct. With 6 items the remainder is zero, the threshold is 5, and no position qualifies, so the real bottom row is treated as a middle row. The robust form takes the index of the last item, `totalCount - 1`, and rounds it down to the start of its row: `itemPosition >= totalCount - 1 - (totalCount - 1) % spanCount`. That gives 3 for 6 items and 6 for 7 items. The branch only runs when the count exceeds `spanCount`, so `totalCount - 1` is never negative there.

In the middle-row branch, the last column currently gets `(0, half, half, 0)`, which puts a right offset on the right-hand edge. The last-row branch gives that column a left offset instead. The middle-row case should match it, with `(half, half, 0, 0)`, so the column lines up from top to bottom.

`onDraw` has the same faults. Its last-row check uses the child count with a different formula that subtracts an extra `spanCount`. That paints last-row decoration over more cells than the offsets reserve. I'll keep `totalCount = parent.getChildCount()` there, since it probably drives the loop over attached children. I'll add a separate `itemCount` from `state`, and make the last-row check the same expression as in `getItemOffsets`. That way drawing and offsets agree. I still need to check whether the earlier single-row branch in `onDraw` also compares against the child count, and fix it the same way if so.

A test should check span 3 with 6 items, where positions 3 to 5 get last-row offsets, and with 7 items, where only position 6 does. It should also check a list long enough to scroll, where offsets must not depend on which views are attached. Further checks: a middle-row last-column cell gets a left offset and no right offset, and the single-row case at exactly `spanCount` items is unchanged. Odd spacing still truncates by integer division, so 15 gives 7. A `NO_POSITION` view still falls into the middle-column right-offset path, as the existing comment notes.